The listener classes used by the search results, such as YoutubeStreamDownloadListener, name their fields this$1, this$0 and val$item. These names are hard to read and say nothing about what the fields hold. Give them plain names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

YoutubeStreamDownloadListener keeps the YoutubeAdapter in a field called this$1 and the clicked track in val$item. It reaches the SearchFragment through this$1.this$0. On error it shows "Please try again" and calls disa(). On success it sets the stream uri on the item, calls disa(), assigns currentMusic and then starts the download. Nothing is broken here; the problem is readability. I am renaming the fields to adapter and item, and the chain becomes adapter.fragment. No logic changes, and the order of calls stays the same, including currentMusic being set before the download call.

The rename is only sound if it is applied everywhere at once. YoutubeAdapter must expose the field as fragment. KwAdapter needs the same rename, because KwPlayRunnable reaches the fragment through callback.adapter. The sibling listeners and callbacks — YoutubePlayListener, YoutubeDownloadListener, YoutubeStreamPlayListener, KwDownloadCallback and KwPlayCallback — need matching renames. A compile will catch any reference I miss. After that, a quick check of the error and success paths should confirm disa() still runs on both.